The article screen shows nothing while an article is loading: there is no progress indicator, and the title, content and counts just appear once the data arrives. Visitors should see a loader until the article is ready. The fragment's view model reference should stop being treated as optional.

Right now ArticleFragment keeps articleViewModel as a nullable @JvmField. In onViewCreated it launches one coroutine that takes article.filterNotNull() and fills the title, the WebView content and the like and dislike counts. Nothing is visible between load(articleId) and the first non-null article. I'm adding a loader ProgressBar looked up by id, along with showLoader and showArticle methods. Collecting the view model's state happens in separate collector objects launched on viewLifecycleOwner.lifecycleScope, which keeps the fragment smaller than putting more branches in the existing inline collect. articleViewModel becomes lateinit, because it is always set before use, and that removes the !! noise.

Since the property is lateinit, getArticle() can't just dereference it. Tests call it before the model may be attached, so it has to check ::articleViewModel.isInitialized and return null otherwise. The chat article tests use articleViewModel!!, which no longer applies to a non-null type, so those calls become plain accesses. A test should check that the loader is visible while loading and hidden once the article appears.